The kill feedback marker has no way to be played. Nothing lets callers show the kill icon, animate it and then hide it again, so a kill gives the player no visual cue. I want one call that shows the marker: the icon pops in, the cross grows out of it, both hold briefly, then fade out and the view hides. Calling it again while a marker is still on screen should restart it cleanly, so rapid kills each register.

KillFeedbackView already keeps its drawing state in fields (scale, iconAlpha, crossAlpha, crossProgress) plus an interpolator and an animator slot, and onDraw probably reads them. What is missing is something that drives those fields over time and toggles visibility. I will add a public play() method that runs a single 0-to-1 ValueAnimator over 1200 ms and splits it into phases in the update listener. Up to 0.3, scale follows the interpolator and iconAlpha ramps up faster than the scale, capped at 1. From 0.3 to 0.7, crossProgress goes from 0 to 1. Until 0.85 everything holds. After that, iconAlpha and crossAlpha fade together. One animator with phase maths is simpler than chaining several animators, and there is only one thing to cancel.

Edge cases: a second play() has to cancel the running animator first. Cancelling fires the old onAnimationEnd, which sets the view GONE, so I set it VISIBLE only after the cancel. crossAlpha must be reset to 1 at the start, because the fade phase of an earlier run leaves it low, and the pop-in phase never touches it. Callers in the kill-event path still need a look to wire this in. A test should check that the view is VISIBLE during playback and GONE at the end, that the values hit the expected endpoints at 0.3, 0.7 and 0.85, and that calling play twice in a row ends with the view visible and fully opaque.